The Box content rendering in ContentRenderLambda has no NodeUtils entry point for a Box's content tail. That tail runs the content lambda with the composer and changed flags, then closes its two groups. Without that entry point the lesson screen's Box layout cannot be expressed, and the module does not come together.

NodeUtils collects small helpers that the rendering code calls by fixed names. One example is the modifier combine that returns self when the other modifier is androidx.compose.ui.Modifier.Companion. A Box's content tail needs the same treatment. It invokes content(composer, changed) and then ends two groups, and for each group it must say whether that group was a node. ContentHelpers.invokeContent already does exactly this with the flags in that order. So I will add a static invokeContentAndEndGroups that forwards to it unchanged, and not copy the end-group logic into NodeUtils. Keeping one implementation avoids two versions of the group bookkeeping drifting apart.

The argument order matters. changed comes first, then the content Function2, the ec0 composer, and the two booleans. If I mix up firstIsNode and secondIsNode, groups close wrongly. Related work is also under way: a rememberBoxPolicy wrapper in RowMeasurePolicies, UiNodes replacing ComposeUiNodeHolder in ContentRenderLambda, and GrammarRules.progress becoming a GrammarProgressDto. A test should check that content runs once with the given changed value, and that both end calls receive the node flags in order.